When fetching finished fields in PostParticipationActivity2, any response code that merely contains a "0" (such as "10" or "500") is treated as success. Parsing or network failures also fail silently, apart from a stack trace. Only a code of exactly "0" should count as success, and on failure the user should see a short "network unavailable, try again later" message.

Right now the callback parses the result into a GetFinishFieldsBean and checks `stateValue.contains("0")`. That substring test matches error codes like "10", "100" or "500", so a failed response can drop into the success branch and call getListFinishFields(). If the list is null there, the size() call on it throws. The catch block then only prints the stack trace, and finally hides the loading indicator, so the spinner goes away and nothing tells the user what happened. I'll change the test to `"0".equals(stateValue)`. That is an exact match, and writing it with the constant first means a null code no longer throws. It just fails the test.

In the catch I'll show a toast through ToastUtil2 with the "网络不给力，请稍后再试！" message, using PostParticipationActivity2.this as the context. hideLoading() stays in the finally block. I'm not touching the non-"0" else path; it probably has its own handling, but I still need to look at it. A test should check that codes "0", "10" and null go down the right branches, and that a malformed result shows the toast.